ScopeHolder declares its master and slave qualifiers with a type whose name, k.a.b.k.b, is unclear. The rest of the DI wiring is moving to readable library types, so these qualifiers should use the DI library's string qualifier type. Then definitions and lookups still match, and the code is readable.

ScopeHolder holds two static qualifiers, built from the strings "master" and "slave". getMasterScope and getSlaveScope return them. AppModules uses them for the two d0 (Retrofit) definitions in networkModule, and the API factories use them for lookups. Both sides read the same static objects, but the match rests on the string value, not on identity. The field and return types are k.a.b.k.b. The other DI classes are switching to Module, BeanDefinition, Scope and Retrofit, so ScopeHolder has to switch to StringQualifier, or its getters will not fit those callers. I keep the same strings and the same single instances, so resolution behaves as before.

ProfileApiFactory and AuthApiFactory call ScopeHolder.instance.getQualifier(), which is not one of the getters here. They should ask for getMasterScope explicitly. The rest of the project still needs a look for other callers of the old type. A test should check that the master and slave qualifiers stay distinct and that each getter always returns the same instance. It should also check that each factory resolves the Retrofit registered under its own qualifier.